Replacing an XML attribute's value through the structure editor goes wrong when the value is quoted with single quotes: the editor only looks for double quotes, so it edits the wrong text. Attributes quoted either way should be located and replaced correctly, keeping their original quote style.

In XmlStructureFeature, the value is located by finding the local name in the old text and then searching for '"' both to open and to close the value. For x='1' in <a x='1' y="2"/>, that search skips past x's value entirely and lands on y's double-quoted value, so the wrong span is replaced. I want to pick the quote character per attribute instead: whichever of ' or " occurs first after the name is the one that opens the value, and the same character closes it. That copes with a double-quoted value that contains an apostrophe, and the reverse. Element text still uses > and <, so it is unchanged.

Guessing from the surrounding characters or matching with a regex would be heavier than this. The test should parse a single-quoted attribute followed by a double-quoted one, replace the first, and check that the document keeps its single quotes and leaves y untouched.